The main timeline list adapter is named PicGridBinder. That makes it look like a small helper for picture grids, but it actually drives the whole timeline feed: it inserts new statuses, handles item clicks and long-clicks, and runs the expand/collapse action panel. Its name, and the unclear HeightUpdateListener4, should describe what they do so the adapter code is easier to follow.

In TimelineActivity the adapter field is typed PicGridBinder. It is constructed with the activity, given the statuses list, and set as both the ListView adapter and its item click listener. It is a BaseAdapter that also implements the click, item-click and long-click listeners. The name only reflects its static setupPictureGrid helper, which MentionAdapter, SendActivity, WeiboDetailActivity and a test call directly. I could move that helper into its own class instead. But the stated job is a rename, and splitting the class would change behaviour-bearing code for no gain. So I will rename the class to TimelineAdapter and keep setupPictureGrid where it is.

The rename has to reach every reference, or the build breaks. That covers the import and field in TimelineActivity and SearchActivity, the static call sites, and the constructor types in ExpandEndListener, HideOnEndListener and HeightUpdateListener4. I will also give HeightUpdateListener4 the clearer name TimelineHeightUpdateListener. DetailRulesTest already checks the grid width, height and adapter count through setupPictureGrid, so it only needs the new class name and should pass unchanged.